Upgrading an existing install to the second version of the user progress database fails. The migration alters a table name that does not exist, so updating users cannot open their saved kana progress. The upgrade should add the new columns to the real training table and keep existing records.

The migration in KanaRoomDatabase first adds targetKind and wordID to kana_status. It then issues two ALTER TABLE statements against "kana_trains". The Room schema, as its table creation shows, names that table kana_train, singular. SQLite rejects ALTER TABLE on a missing table, so the migration throws partway through. That leaves upgrading users with a database Room cannot open at version 2. The fix is to point those two statements at kana_train. I considered a destructive fallback, but that would wipe progress. Recreating the table would also work, but adding columns is simpler.

The column definitions already match the schema Room expects, questionCategory INTEGER NOT NULL and nullable wordID, so they stay as written. The kana_status statements need a check against the generated schema too. The WordDao queries that now use the words table are a separate concern. A migration test should build a version 1 database with kana_train, run the migration, and confirm Room's schema validation passes with existing rows intact.